Four request-building spots in IotRequestClient cast the result of `e(...)` back to `PostRequest2` before setting the tag and attaching the callback. The casts add noise and draw redundant-cast warnings from the IDE and lint. I'd like these call sites cleaned up so the request code reads plainly. Behaviour must not change: the same parameters are sent, the same tag is set, and the same callbacks run.

Right now each of the four sites follows the same pattern. The parameter map is copied, `userToken` is removed from the copy for logging, and the real map is passed to `e`. The result is cast to `PostRequest2` and assigned back to the variable. Then `tag` is set, to `streamMode` in the two `request` sites and to `fenrofenUser` in the two `postRequest` sites, and `f` is called with a `ResponseStringCallback`. The cast only compiles away cleanly if `e` is already declared to return `PostRequest2`, for example through a self-typed builder or a covariant override. I still need to look at that signature before relying on it. If `e` turns out to return a supertype, dropping the cast would break the build, and the right fix would lie elsewhere.

I prefer removing the cast over suppressing the warning or rewriting the sites as a fluent chain. Removal keeps the existing reassign-then-set-tag shape, and the field assignment to `tag` needs the variable anyway. The runtime behaviour stays the same. A cast that the declared type already satisfies can never fail, so the `map`/`params` values, the tag and the callbacks are untouched, along with the filtered logging. Nothing outside these four lines needs to change. The main check is that the code still compiles. A test should also confirm that each request carries the full map, including `userToken`, and that the expected tag is still set.